A left-to-right swipe always sends the user back from any fragment, even on a page showing a video player in landscape, where a sideways swipe is easy to make by accident. Such pages need a way to stop that swipe from closing them.

Right now BaseFragment.left2Right, which the host activity calls when it detects a left-to-right swipe, always calls goBack. goBack finishes the host activity when there is one. So every page reacts to the gesture the same way, and a player page in landscape has no means to refuse it. Overriding left2Right in each such page would work, but the decision is really state that changes at runtime, for example when the page turns to landscape. A protected boolean on the base class is simpler. I'm adding mCanL2R, which defaults to true so that every existing page behaves as before, and left2Right only calls goBack when it is set.

The pages that hold the player still need a look so they can clear the flag on entering landscape and set it again on returning to portrait. If a page leaves it cleared after the rotation, back-swipes stop working entirely. A test should check both cases. With the flag set, left2Right goes back. With it cleared, nothing happens.